The material trace list shows the wrong data. Every row's dynamic fields end up showing the values of whichever row was bound last. Checkboxes flip or change the selected count while scrolling. After a refresh or a filter change, an older, slower response can overwrite the new results, and pagination does not restart from the beginning. Rows should show their own values, selection should only follow real taps, and the list should reflect the latest query. The row menu in that branch should also offer "留言" and "重分配" next to the existing "流转过程", "流转码" and "修改流转码" entries.

The item binding reuses the shared `mListTitle` list of `DynamicFieldVo`. For each row it calls `setResult` with that row's value, and `setType` for some names, then hands the same list to a new `MultiItemTypeAdapter`. Every row's inner adapter points at the same objects, so the last bind wins and all visible rows show one row's values. I could add a per-row holder map, but the simplest fix is for each row to work on its own copy of the field definitions. A JSON round trip into a fresh `List<DynamicFieldVo>` does this with what the file already uses. The copy is made inside the existing `mListTitle != null` guard, so behaviour before the titles load stays the same. The call currently passes `position` to `setCustom`, while the body reads field values from `bean`. I'll pass `array.get(position)` so the lookup runs against the row's actual data. The parameter type still needs a look to confirm it accepts the DTO.

The checkbox problem is the usual recycled-view one. `setChecked` runs while the previous row's listener is still attached. That listener writes `setCheckStatus` into the old `data` and recomputes `tvNum`. Clearing the listener before `setChecked`, and attaching the new one afterwards, means only user taps change the state.

In `customer`, replace mode (`type1 == 1`) clears the list only when the response arrives. Two replace requests in flight can therefore finish out of order, and the stale one wins. I'll keep a `replaceSeq` counter that goes up on each replace request. Each request captures the value at send time. In `onResponse`, a request whose value no longer matches returns early, but it still calls `mPullToRefreshScrollView.onRefreshComplete()` so the spinner doesn't hang. Append requests also capture the counter. A load-more that started before a refresh is dropped as well, which is right because it would add rows from the old query. Replace mode also resets `page` to 2. The replace request itself fetches the first page, so the next load-more should ask for page 2. The failure path probably needs the same refresh-complete handling. I'll check that it doesn't leave the spinner running.

The menu change adds "留言" and "重分配" to the `menuList` branch that already holds the trace entries. I still need to check that the menu click handler dispatches on these labels. If it doesn't, selecting them will do nothing.

Tests should cover these cases:
- Binding two rows with different beans gives distinct `getResult` values per row, and `mListTitle` stays unmodified.
- Rebinding a recycled holder does not change the previous item's `checkStatus`.
- When two replace calls resolve in reverse order, only the later result is shown, and refresh completion still fires.
- After a replace, the next load-more requests page 2.